The activities across the app still cast the result of every `findViewById` call to its concrete widget type: `(EditText)`, `(RadioButton)`, `(RadioGroup)`, `(Button)`, `(WebView)`. These casts are noise, and the IDE flags them as redundant. I want view lookups in the home screen, and likewise in the login, registration and web-login screens, written without explicit casts. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings.

In `HomeActivity.onCreate` the email, name, address, QQ, favourite-singer and signature fields are each looked up with an explicit cast to `EditText`. The girl, man and unknown radios are cast to `RadioButton`. `Save` does the same for `myRadioGroup` and for the checked radio button. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. That is probably why lint reports them. Dropping them means each lookup relies on inference through the declared field or local type. If a view ID ever resolves to the wrong widget, it still fails with a `ClassCastException` at runtime, exactly as the explicit cast did. The only requirement is that the project compiles against an SDK level with the generic signature, and it probably already does.

I'm not adding any other abstraction, such as view binding or a helper method. That would change far more than the goal calls for. The same cleanup applies to the registration, login, Weibo, QQ and Baidu activities. In the Baidu screen I'll also drop the redundant `this.` qualifier. `Save` still reads the checked radio's text directly. If nothing is checked, `getCheckedRadioButtonId` returns -1, the lookup returns null, and the call fails. I'm leaving that behaviour as it is. No new test is needed beyond making sure the build passes and the screens still inflate and bind correctly.